The image-cutting screen, where a photo is split into a grid three pieces wide and one to five high, does not build. Its activity and the adapter for its result list look up views and handle clicks through a resource class, `R.id_2`, that the project's resource compiler does not generate. Every lookup and every click case therefore fails. The screen should build again and behave as intended: the grid-shape buttons, rotate, back and share should work, and the list should show its thumbnails, label and overlay. Until this is fixed, the whole cut-image feature is unusable.

The activity reads its views in two places. `customActionBar` wires up the toolbar and the save, share and back buttons. `initUi` finds the crop view, the five shape buttons `btn_3_1` to `btn_3_5` and `img_rotate`. Then `onClick` switches on `v.getId()` and compares it against the same identifiers. All of these references go through `R.id_2`. The resource compiler only generates `R.id` for view ids declared with `@+id/...`, so `R.id_2` names nothing, and every `findViewById` call and every `case` label fails to compile. The adapter's `MyViewHolder` has the same problem with `shareid`, `image` and `frameAlpha`.

The cause is only the qualifier, not the id names. The names used here, such as `toolbar`, `btn_SaveImages`, `btn_shareimages`, `btn_back`, `cropImageView`, the five shape buttons and `img_rotate`, are what the layouts should already declare. I still need to check each one against the layout XML, because a missing or misspelled id would surface as a compile error only if it is absent from every layout. If it exists in some other layout, it would instead surface as a null view at runtime. The fix is to point every reference at `R.id` and leave the names alone.

I could turn the `switch` in `onClick` into an if/else chain, or give each button its own listener. That would matter if resource ids are not compile-time constants in this module, because `case` labels need constants. I should check the build configuration for non-final resource ids before I settle on keeping the `switch`. If the ids are final, as in a plain app module, the `switch` can stay. Keeping it means the selection logic reads the same as before: each shape button sets `selectiontag`, calls `backgroundChange`, sets the matching `CutCropImageView.CropMode` and guide size, and invalidates.

The activity also depends on a crop view class that has to exist with the methods it calls: `setCropMode`, `setGuideHeightWidth`, `setImageBitmap` and a way to read the cropped bitmap. That view, and a pinch-zoom image view used elsewhere, are being added alongside this work. So the activity fix has to line up with their APIs: `CropMode.RATIO_3_1` through `RATIO_3_5`, and `setGuideHeightWidth(columns, rows)` taking three columns first. The calls in `onClick` already pass 3 and N, which matches the three-wide, N-high reading.

There are some edge cases to keep in mind. `initUi` highlights `btn_3_3` and calls `backgroundChange(btn_3_3)` to match the initial `selectiontag` of 3. The crop view's default mode should therefore also be three by three, or the frame and the highlighted button disagree on first open. The rotate case only acts when `bitmap` is non-null, so tapping it before an image loads must stay a no-op. The share path maps `selectiontag` to a grid and continues to the share screen, so any tag outside 1 to 5 should not be reachable from these buttons.

A test should inflate the activity and assert that every view found in `customActionBar` and `initUi` is non-null. This catches any id that exists only in a different layout. It should then click each shape button and check that `selectiontag` and the crop mode follow: 1 through 5, starting at 3. For the adapter, binding a holder should yield non-null `textView`, `imageView` and `frameAlpha`. A rotate test could also confirm that four taps give back a bitmap with the original width and height.